The close control on the profile image viewer shows only an icon, so people miss it or don't know what it does. The same icon-only close appears on other screens too: the chat image viewer, the wallet web view sheet and headers. Add a small visible "Close" label beside the icon, and keep the whole control tappable as it is today.

Right now this constraint-layout closure places a bare Image of close_icon under the `close` ref. It carries both the constraint from ViewProfileImageViewUserImageClosure2x1x1x1x1 and the click handler built from ViewProfileImageViewUserImageClosure2x1x1x2x1(viewModel), remembered on viewModel. To show a label I'm wrapping the icon in a Row. The constrainAs and click modifiers move from the Image onto the Row, so the icon and the text share one tap target and keep one anchor in the layout. The Image keeps its painter and contentDescription but loses its modifier. I'm centring the Row vertically and putting a white 12sp "Close" Text after the icon.

Another option is a second constrained Text beside the image. I'm not doing that, because it would need a new ref and its own click handling. Row, Alignment and Color need imports. The `sp` extension presumably is already imported, which still needs a look. The literal string isn't localised yet. A UI test should check that the label is shown and that tapping the label closes the viewer.